After a forgotten-password code check succeeds in the code-login screen, the app should open the set-new-password step. Today it relies on getting a Fragment back from the router and hosting it in a generic fragment container. The step should instead be reached as an ordinary routed screen from the current activity, carrying the phone, source and code.

In checkSuccess, CodeLoginActivity builds the "/login/SetNewPwdFragment" route with phone, intentSource and code. It calls navigation() with no context, casts the result to a support Fragment and hands it to FragmentHostActivity.openFragment. This only works if the route resolves to a Fragment. If it resolves to an activity, or to nothing, the cast or the hosting breaks. The other parts of the project are probably moving that route to an activity, or making the fragment host go away. So I'll call navigation(getActivity()) and let ARouter start the target itself, with the same three extras.

That removes the need for the Fragment and FragmentHostActivity imports here. I should check whether any other caller still uses FragmentHostActivity.openFragment for this route. A test should drive the code check to success and then assert that the next started screen is the set-new-password one. It should also check that the intent carries the phone, intentSource and code extras unchanged.